In LogoScreen, the method that moves from one splash screen to the next is named advance2. The name says nothing about what the method does, and the "2" suggests a sibling method that isn't there. Give it a name that says it goes to the next screen, so the splash flow is easier to follow.

LogoScreen has one method, advance2, that picks the next screen from screenId. Its doc comment lays out the chain: logo (10 or 11) to ms+rare (20), then the black splash, and the intro (40) leads to MenuScreen.getMainMenu(). Two places call it: the timed loop in run, when it doesn't switch screenId to 10 and repaint, and keyPressed, when the translated key equals 1442835973. The only problem is the name, which hides what the method does. I'm renaming it goNext to match that comment. This is part of a wider naming cleanup; elsewhere scrollPos is becoming misses and drawScrollBar is becoming drawMissBar.

Behaviour stays the same. I rename the declaration and both call sites, and leave the -7 exit branch in keyPressed alone. advance2 has package access, so I'll still search the rest of the package for other callers. The real check is that it compiles and the splash sequence plays as it did before. No new test is needed.